The model-selection activity is hard to read and maintain. It requests its window feature with a bare magic number. The back-arrow image view is stored in a variable named as if it were a save button. The database initialization path is cluttered: a throwaway local holds the data-version accessor, an unused DataVersionModel is created, and one query string is built with a StringBuilder while the identical query elsewhere uses plain concatenation. I want this code cleaned up so that intent is obvious and dead code is gone, with no change in behaviour.

In onCreate, ChooseAppModelAct calls supportRequestWindowFeature(1) before setContentView. The value 1 is Android's FEATURE_NO_TITLE, but nothing in the code says so. A reader has to know the framework constants to see that this hides the title bar. Passing Window.FEATURE_NO_TITLE makes that explicit, and it needs an import of android.view.Window. The value is the same, so nothing changes at runtime.

Just below, the ImageView found as iv_navi_img inside the nav bar is called saveImage, yet it is wired to backClickListener, and setupNavBar gives it the white_back_arrow mipmap. The name is simply wrong, so I'll rename it to backImage. It is a local variable, so the rename stays inside this method.

The initialization method has leftover scaffolding. A DatabaseAccessor is built into a local, dbAccessor, only so it can be assigned to dataVersionHelper.dataVersionDb. I'll assign it directly, keeping the same constructor arguments (the helper's database and 2). The rows read from initDataVersionFile are List<String[]>, but the variable is named dataVerModelArray, which sounds like model objects and is easy to confuse with dataVerModelList. Calling it dataVersionRows describes what it holds.

In the exam-initialization branch, the query is built with new StringBuilder("select * from DataVersion where ").append(sqlFilter). That produces exactly the same string as the concatenation used a few lines earlier, so I'll inline it the same way. The DataVersionModel created there is never read, and the loop only uses dataVerModelList.get(i), so it can go. I'm deliberately leaving the logic alone. The sqlFilter string building, the size() == 0 checks and the insert loop keep their current behaviour, because widening this into a functional change would make it harder to review as pure cleanup.

No other file needs to change: every renamed or removed symbol is local to these methods, and dataVersionDb is only reassigned the same value through a shorter path. A test would only need to check that behaviour is unchanged. The activity should still start with no title bar and the back arrow should still finish it. On a fresh database, the DataVersion rows should still be inserted from the initial data file, and the exam branch should still copy every queried DataVersion row through insertDataVersion. An existing instrumentation or smoke test covering first launch would probably be enough.